Several Robolectric test classes carry their own private copies of the same helpers: a method that fetches a path from the mock server with the logged-in user's token appended, and waiters for toasts, text collection and prefix matching. The copies already differ in small ways, such as how the response body is read and what gets dumped on failure. This duplication makes the tests harder to maintain and lets them drift further apart. The tests should share one implementation of these helpers, and their behaviour should stay the same.

In the bank-tab test, serverGet(path) builds a URL from server.getBaseUrl() plus the path. It then adds "&" or "?" depending on whether the path already contains "?", and appends token= with LoginUserHelper.getLoginUserName(). The connection goes to a local read(...) helper. HomeworkResultsTest and BasketTest build the same URL but read the stream inline with a 4096-byte buffer and decode it as UTF-8. HomeTabTest and others also duplicate texts, contains and toast. The cause is copy-paste growth, so I am moving these into StartSupport, which already hosts waitFor, Condition, collectTexts and idle.

Because StartSupport is static and has no access to each test's server field, serverGet takes the server as a parameter. Call sites become StartSupport.serverGet(server, path), and I delete the private method here. I am keeping the calls qualified rather than statically importing serverGet, so it is obvious at each call site that the request goes to the shared mock server. For texts, contains and toast I use static imports, so the many call sites stay unchanged. One detail to watch is that HomeTabTest's toast dump also printed texts(top()). A static helper cannot reach top(), so the shared version will print only the toast text. That is acceptable for diagnostics. The local read(...) in this class may still be used by serverPost, so I leave it alone. I also need to check whether the URL and LoginUserHelper imports are still used.

There are edge cases to keep in mind. The shared helper must keep the "?" versus "&" choice and decode the body as UTF-8, because the assertions look for Chinese text such as 期末总复习. No new test is needed. The existing assertions on group collects, the revise list and homework lists keep exercising the helper, and they should still pass.